Shopping playlists shown in the home feed, namely the carousel of products and the banner, send no analytics today. We cannot tell when a playlist is seen or which of its parts users tap. Each of these items should report an impression when it is displayed and a click, with its source, when tapped. Both should be tied to the item's gib group id so playlist performance can be measured.

Right now CarouselOfProducts only implements IGenericResource. It exposes its flyerGibGroup id as the resource id and 20 as the resource type, and that is all it does. Banner is the same except its type is 21. Nothing in either model reports to the tracker. I want the list code to trigger reporting without knowing which concrete type it holds, so I'm adding a small interface in the data model package with recordImpression and recordClick(clickSource). Both models will implement it. Each one sends a ShoppingPlaylistEvent Impression or Click through SFTrackerProvider, keyed by flyerGibGroup.id. I'm keeping the two shapes identical. I'm not moving this into the adapter, because the carousel and the banner would each need a separate branch there.

The adapter or viewability code still needs a look, so that recordImpression fires once per real visibility rather than on every rebind. The ClickSource values also need checking to make sure they cover both the header and item taps. A test should pin down that each call emits the right event with the group id and the click source passed in.